Tweet playback from the tweet page still builds its trace info from the old core.MediaLog type. That type is being retired in favour of the app.core FeedItem model, so this playback could stop compiling or stop being logged. Playback started from a tweet should still be logged against the current vector, with "tweet" as the launching screen.

Right now TweetItem builds a MediaLog.TraceInfo when it launches playback. It calls applySource with the MainPage's current vector, sets page to "tweet", and appends the result to the URL as the mediaLogParams query parameter. Other files are moving off the old core package onto app.core.FeedItem, for example CardAdapter's import and its renamed fields. So the core.MediaLog import is the dependency here that no longer fits. I'll switch to app.core.FeedItem.TraceInfo, written fully qualified because this file already has its own FeedItem in play (TweetItem implements FeedItem). The new TraceInfo names this field launch instead of page, so "tweet" goes there.

I still need to check that the new TraceInfo's applySource takes a VectorSource the same way, and that its serialization keeps the mediaLogParams value in the shape the player expects. The comment about "page" may need rewording. A test should assert that the appended mediaLogParams carries the current vector's source and "tweet" as the launch value.